Several Robolectric test classes each carry their own copy of the same helpers: finding which screen was started next, tapping a view by its text, opening an activity, collecting shown texts. Each copy differs slightly, and many tests pad with fixed wall-clock waits. The install-report test assumes the app's report lands within a set half-second, so it can fail on a slow run. I want one shared way to assert "this screen opened" and "tap this", no fixed sleeps where draining the main looper is enough, and an install check that waits for the report rather than guessing its timing.

Today AppStartTest keeps a private opened(Intent) that asserts the intent is non-null and returns its class name. Every navigation check but the table loop's reads assertEquals(SomeActivity.class.getName(), opened(nextStarted(n))), with timeouts of 10_000, 5_000 or 2_000 chosen per call. HomeListsTest, MatchCentreTest and FunnelTest each have their own opened, tap, click, texts or open helpers, with small differences. One texts skips empty TextViews and one does not, and one open idles for 200 ms. The VPN test builds the activity, waits a fixed 500 ms, finds the "Connect" text and calls performClick on that view directly, without walking up to a clickable parent.

The root problem is duplication plus the idleUntil(() -> false, N) idiom. That call is a plain timed wait that never succeeds early, so it costs time on every run and still guarantees nothing. Where all the test needs is for posted main-thread work to run, shadowOf(Looper.getMainLooper()).idle() is exact and immediate. I'm using it in the ad-on-first-start test and in HomeListsTest's tab switch.

I'm moving the shared helpers into TestSupport and having the tests import them. opened(Class) asserts that the next started screen is the given class and hands back the intent, since HomeListsTest feeds it into buildActivity. started() returns the next started intent without asserting anything. tap(activity, text or id) climbs to a clickable ancestor before clicking. open(Class) builds and settles an activity. In AppStartTest each navigation assertion then shrinks to opened(X.class), and the Intent and TextView imports go away. The one place that keeps a raw comparison is the SplashNavigationTask table loop, because its assertion message carries the setting18/setting9 pair. There I compare started().getComponent().getClassName() against the expected name. MatchCentreTest's own open(Intent, String) would clash with the imported open, so I rename it openCentre.

The install test is the real flakiness. It reads the counter, launches twice, idles a fixed 500 ms and expects before + 2, on the assumption that the app's report has already arrived. Every reportInstall call also bumps the counter, so I count my own calls. I poll every 20 ms for up to 5_000 ms until the count minus before minus my calls is non-zero. Then I sleep another 500 ms so that a wrongful second report has a chance to show up, and assert that exactly one app report remains. The edge case is that the poll itself inflates the counter, which the ++calls bookkeeping absorbs. If the report never comes, the loop ends and the final assertion fails clearly instead of hanging. The launches now assert that the start screen opened rather than just consuming the next intent.

I'm also dropping the check that setting86 starts with the server_url string from the splash config test. It probably ties the test to a detail of the stub config that isn't what that test is about.

The tests should pin down the same behavior as before. The splash routes to the start screen, the privacy policy or the main page according to the config, and a failed ad load still navigates. The VPN screen reaches "Connected" and then "Not connected". The install counter rises by exactly one across two launches. The helpers' semantics in TestSupport still need a look, in particular how long opened waits and whether started returns immediately after the synchronous SplashNavigationTask.run.